In the allergies screen of the medical profile, the field that holds the allergy row being edited is called `obj2`. A local variable in the spinner-loading code that holds each allergy option has the same name. Readers can't tell the two apart, and the field's name says nothing about its job. It carries the paID and the clicked adapter position that an update relies on. Please give both clear, distinct names so the edit/update flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The class keeps a field `obj2` of type JSONObject. When the user taps edit on a row, the click handler copies that row's JSON into `obj2` and sets `flagUpdate`. It also stores `holder.getAdapterPosition()` under "position" and pre-selects the spinner by matching `paAllergyName`. Later, when saving with `flagUpdate` set, the code reads `paID` from `obj2` into both `dataForList` and the request `data`. On a successful response it parses "position" back out of `obj2` to replace the right `ListData` slot. Separately, the loop that fills the spinner adapter declares its own local `JSONObject obj2` for each converted allergy option.

That second declaration shadows the field inside the loop. It is harmless today because the loop never needs the field. Still, anyone reading the save path or the spinner loop has to stop and work out which `obj2` is meant. The name also hides the field's purpose: it is the pending update target. So I'll rename the field to `updateItemObject` and the local to `allergy`. Each name then says what it holds, and the shadowing goes away.

I'm keeping this a pure rename rather than restructuring, for example by storing the paID and position in separate fields. The existing comments already describe the stale-index risk when rows are added or removed before the update returns. Changing that mechanism would alter behaviour, which is outside this task. The `optString` and `getString` calls, the "position" key and the order of operations all stay as they are. The spinner offset for the "Select Allergy" placeholder also stays untouched.

Every use of the field has to follow: the declaration, the two `paID` reads in the update branch, the `ListData.set` call, the assignment and `put` in the click handler, and the name comparison in the spinner-matching loop. Inside the spinner-loading loop, all four references switch to `allergy`: the declaration, the assignment, the `adapter.add` call and the `spinnerData.add` call. The field is package-private, so I should search the project for any outside reference to `obj2` on this fragment. There probably is none, but it needs a look before compiling.

Since behaviour shouldn't change, a test should confirm that editing a row sends that row's `paID` to `updatePatientAllergies`. It should also check that on success the same `ListData` index is replaced and keeps `paID`. The spinner should still list the placeholder followed by the allergy names. Opening an existing row should still pre-select the matching spinner entry.